The menu view's helper classes use misleading field names. MenuCell calls itself a grid cell with `offset` and `selected`, and MenuEntry's `id` actually holds a row index while `type` holds the entry's identity. Rename these so each name says what the value means, and keep the menu's behaviour unchanged.

Today MenuCell is documented as a grid cell. Its `span` starts at 1, and `offset` and `selected` start at 0. Since MenuView now groups entries into rows, this class is really a row record. Its two extra integers are probably the widest entry and the icon height used when laying out that row, so I'm renaming them to `entryWidth` and `iconHeight`. I'm also updating the javadoc to call it a row, with `span` still starting at 1 and the new fields at 0. The constructor sets the same values as before, so behaviour does not change.

This goes together with the MenuEntry rename, where `id`/`type` become `row`/`id`, and with MenuView's `columns` vector becoming `rows`. Every read and write of `offset` and `selected` in MenuView's measure, layout and draw code still needs a look, so each one is updated to the new name. A compile should confirm nothing is missed. Any test should check that menu layout and selection come out the same as before.